The download tasks do not build or run cleanly. The base download task declares its background work as taking Intents, while the epub and book-info tasks implement it with no arguments and take their data through startDownload. Unsigned content URLs should also be resolved the same way everywhere, including download tasks and cover loading. The download flow needs to compile and fetch correctly again.

At present AbsDownloadTask extends AsyncTask with Intent as its parameter type. EpubDownloadTask and BookInfoTask mark doInBackground(Void...) with @Override, which does not match a base whose parameter is Intent. The intent already reaches these tasks through the abstract startDownload(Intent), so no execute-time parameter is needed. I will change the first type argument to Void. I will also have the base own doInBackground and delegate to a new abstract doFetch(Void...), and rename the subclasses' bodies to doFetch. That way the AsyncTask entry point sits in one place, and every subclass has to supply the fetch step. Just retyping the generic would fix the compile error, but it would leave each subclass overriding the framework method directly. The subclasses also switch to fully qualifying com.taldaro.downloader.Status, probably because an unqualified Status clashes with another Status; that needs a look.

For unsigned URLs, the else branch calls PlainUrlResolver.resolve. I will switch it to NetworkUtils.rewriteBlobUrl, the rewrite that DownloadTask, CoverAdapter and AzureSasSigner.toCdnUrl are moving to, so blob URLs are handled the same way everywhere. The SignedUrlFetcher branch stays as it is. A test should check three things. Executing either subclass with no arguments should run its doFetch. Status codes 110 and 120 should still be set from the stored download state. An unsigned URL should come out of the resolver exactly as rewriteBlobUrl returns it.